After a model is edited, its row in our lists keeps showing the old values. The diff treats two items as unchanged whenever they are equal, even when their fields differ. Rows whose contents changed should be bound again, so lists always show current data.

Today `DiffCallback` answers both `areItemsTheSame` and `areContentsTheSame` with `equals`. Model equality probably rests on identity, such as the id, so an edited item looks unchanged and DiffUtil never rebinds it. I don't want to redefine `equals` itself. It still has to mean "same item" so DiffUtil can track moves and keep its animations. Instead, when both items are `DiffUtilCompatibleModel`, `areContentsTheSame` will delegate to the model's own `areContentsTheSame`. Anything else falls back to `equals`, so lists of plain types keep working.

In `BaseModel`, that method currently just calls `equals`. It will also compare the gson JSON of both objects, which catches a change in any non-transient field. That makes gson a hard dependency there. A model that comes back through Java serialization, as edit-screen arguments do after the process is killed, needs gson and dateUtils injected again, so `BaseModel` gains a `readObject` that re-injects. Making `positionApplication` transient on `Position` probably keeps that back-reference out of both the JSON and the serialized form. A serialization round-trip test should pin down that the model read back still builds its request body. A DiffCallback test should check that two models with the same id but different fields are the same item with different contents.